Search result auto-pick logic lives behind several inconsistently named types. The phone search presenter uses a "resolver" with `selectResult`, the car screen uses a "selector" with `select`/`selectFirst`, and DI binds a "filter". Callers should share one contract so that both screens pick a result the same way and inject the same binding.

Today `SearchPresenter` holds a `SearchResultResolver` and, when results arrive, calls `selectResult(isLoading, results)`. If that returns non-null, the presenter reports it as selected and leaves the item list untouched. The car `SearchScreen` injects a `SearchResultSelector` and calls `selectFirst` with the same arguments, plus `select(result)` to try showing a favorite or recent. The Koin module binds `SearchFilter` to `SearchResultFilter`. Several names for one role make it unclear which binding actually gets injected.

I'm consolidating on `SearchResultPicker` with `pickResult(isLoading, results)` as the common entry. The presenter's field, constructor parameter and call switch to it. I keep the field name `resultResolver` so the rest of the class and any package-level access through the non-private field stay intact. Koin must bind `SearchResultPicker` to `SearchResultFilter`, which needs a look to confirm it implements the interface. The car screen's single-result call becomes `filter`. A test should confirm that both the presenter and the screen receive the same binding, and that a non-null pick still short-circuits list updates in the presenter.